The ad-download model class in `com.ss.android.downloadad.api.model` is named `DownloadInfo2`, which says nothing about its purpose and is easily confused with the downloader's own `DownloadInfo`. It should carry a name that marks it as the ad-specific download record. Every user, including the confirm-dialog handlers, routing and request code, should refer to it consistently so the codebase reads clearly.

Right now `PercentConfirmHandler` imports `DownloadInfo2` and takes it in `showConfirmDialog` and in its private `sendDialogEvent` helper. It also imports the downloader's `DownloadInfo` from `socialbase`. Having both types in one file is exactly the confusion I want to remove. The class is being renamed to `AdDownloadInfo` at its definition. So this file only needs its import and the two parameter types switched. The parameter name `info2` is a little stale, but renaming locals is optional churn and I'll leave it.

`showConfirmDialog` is an override of `ConfirmHandler`, so the interface signature has to change in step. `SizeConfirmHandler`, `DownloadRouter`, `DownloadRequestController`, `DownloadInfoCache` and probably more call sites need the same type swap. No behavior should change. The null check and the dialog event logic stay as they are. No new test is really needed beyond a successful build and the existing confirm-dialog tests still passing. A quick search for any leftover `DownloadInfo2` references, including reflection or serialized class names, is worth doing.